The app still carries settings under the old `AppSettings` type. Other parts of the project now share one settings type, `AutoXSettings`, with its own copy helper, so the feed grid item that renders app entries must take and read that type. Otherwise the grid no longer lines up with the rest of the code, and hidden-app and selection rendering breaks.

`FeedItemComposable` keeps a `settings` field typed as `AppSettings` and takes it in its constructor. While it renders each entry, it reads `hiddenAppPackages` from that field to decide whether the package is hidden, next to the `selectedKeys` check. Elsewhere, the function dispatcher now casts to `AutoXSettings` and copies through `AutoXSettings.copyWith`. The root-bridge and Wi‑Fi toggle checks now read `enableRootBridge` from `ProfileRepository.getInstance(...).driverState`. So the settings object that reaches this composable is probably an `AutoXSettings`, and the old field type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local `appSettings` variable to `AutoXSettings`. The rendering logic stays untouched. I still need to check that `AutoXSettings` exposes `hiddenAppPackages` under the same name, and that every caller building `FeedItemComposable` now passes the new type. I don't want a cast at the call site that only hides a mismatch. A test should pin down that an entry whose package is in `hiddenAppPackages` still renders as hidden, and that entries in `selectedKeys` still render as selected.